In the equipment listing, choosing "Inspecionados" together with the "due this month" expiry filter returns the wrong rows. It keeps equipment that was never inspected, with an empty inspection form, and drops equipment inspected by form A. The filter should keep exactly the items inspected by form A or form M, so the report reflects what was actually inspected.

The query in GWDRQRY_Listagem_de_Equipamentos_Filtrado_Vencendo_Prox_Meses filters on ParamFORMADAINSPECAO through a CASE. For 'I' it currently tests FORMADAINSPECAO <> 'A' OR FORMADAINSPECAO = 'M'. That accepts every form except A, including the empty string that stands for uninspected, and it rejects A outright. The 'N' branch, which matches '', and the 'T' branch are fine. The fix is to make the 'I' branch test equality with 'A' instead of inequality, so it matches only A or M. The same CASE text appears in several branches of the query, and every copy needs the fix. Other listing queries may carry the same typo, so they need a look too. I am not rewriting this as an IN list. Keeping the existing CASE shape leaves the fix minimal and consistent with the generated query style.

In ListasTest, the existing data includes E2 with form A. I would insert two more rows for the current month. E6 has form M and a DATAPROXRECARGA on day 1. E7 has an empty form and a date on day 15. Then I set RADIO_Vencimentos to "2" and RADIO_Equipamentos to "I" and assert that the looper shows exactly E2=A and E6=M. That checks both that A is now included and that the empty form is excluded.